The colour swatches in settings should open the standard jaredrummler ColorPickerDialog instead of the bundled picker. A picked colour must still be saved and tint its swatch. This must also work when the open dialog is restored after the activity is recreated.

When the fragment sets itself up, it finds the "pick_colors" preference. It looks up any picker dialog already in the fragment manager under the tag "color_" plus the preference key, casts it to the old ColorPickerDialog, and assigns colorPreference.sliderListener to its listener property. This is how a restored dialog gets its callback back after recreation. With the library dialog, that cast no longer fits, and the listener has to be attached through setColorPickerDialogListener. I also drop the cast of colorPreference.context to AppCompatActivity. A preference's context can be a themed wrapper rather than the activity, so requireActivity() is the dependable route to the support fragment manager. When no dialog is open, the lookup returns null and the safe call simply skips.

Several things change alongside this. ColorPickerClickListener moves to the library builder and the new swatch ids. sliderListener probably needs to implement the library's listener interface, and the dependency has to be declared. A test should tap each swatch and check two things: the dialog under "color_pick_colors" is seeded with the stored colour, and a confirmed choice writes the matching key and tints the swatch. Ideally it also recreates the activity with the dialog open and checks that the choice still lands.